Tapping a saved search in the history list opens its detail screen, but the click handler reads the record through vague names (status, type, priority, score, note). It should read the record by what each value actually holds, so the detail screen keeps receiving the same data.

Right now the listener casts the tapped item to TrackRecord and starts DetailActivity with "num" set to the tracking number. If getStatus() is non-zero, it puts only "et". Otherwise it puts "et" as 0 and fills "pt", "cm" and "cc" from getType(), getPriority() and getScore(). "EditName" comes from getNote(). The record now exposes these values under names that say what they are. The value behind "et" is the transport id. The three fallback values are the package type and the origin and destination countries. The note is the edit name. So I switch the calls to getTransportId, getPackageType, getOriginCountry, getDestinationCountry and getEditName, and I update the comment to match.

I keep the extra keys unchanged because DetailActivity probably reads them by those exact strings; that still needs a look. The getters return Integer, so a null transport id would fail the comparison with 0. I need to check whether stored rows can hold null. SearchItemHolder moves to getPackageState and getEditName in the same way. A test should check both cases: a non-zero id gives only "et", and zero gives "et" 0 plus "pt", "cm" and "cc" holding the type and the two countries. "EditName" should carry the edit name in both cases.